The presenters call the Rx chain and subscription container through cryptic single-letter methods (B, q, z, a, b) and unclear types such as qb.b_2. That makes the code hard to read and maintain. SplashScreenPresenter and the others should use the standard RxJava API names, with behaviour unchanged.

In SplashScreenPresenter, fetchConfigs builds the getClientConfig request and chains .B(io), .q(ui) and .z(new ConfigsSubscriber()). It then hands the Subscription to subscriptions.a. detachView calls subscriptions.b(). By their arguments and position these probably mean subscribeOn, observeOn, subscribe, add and clear, but the names give nothing away. That kind of name hides intent and invites mistakes. The other presenters and FetchAddressService follow the same pattern, and some declare their container as qb.b_2 or import qb.CompositeSubscription.

I am renaming to the rx.Observable and rx.subscriptions.CompositeSubscription methods rather than adding wrappers. This keeps the threading and lifecycle semantics identical. One point needs care: detachView should map to clear(), not unsubscribe(). The letter b most likely stood for the reusable clear, and unsubscribe() would leave the composite permanently disposed. That would break re-attaching the view. It still needs a look where subscriptions is declared, probably in BasePresenter, so its type resolves to the rx CompositeSubscription. A test should check that detachView cancels the in-flight config request and that fetchConfigs still subscribes after a detach/attach cycle.